When a user taps a live wallpaper card in a source list, the app opens the still-wallpaper preview screen instead of the live wallpaper screen. This happens both after a VIP unlock completes and after the ad flow finishes. Live cards should open the live wallpaper screen with the tapped item, so users can preview and apply animated wallpapers. The existing back-to-list behaviour should keep working the same way it does for still wallpapers.

In BaseSourceFragment, the live-card click branch has two paths. If the item needs a VIP unlock, it builds an UnlockCallback and passes it to requestVipUnlock. Otherwise it calls AdManager.runWithAd with the "wallpaper_card" and "live_card" tags. Both paths end in openWallpaper(item). That method starts WallpaperActivity-style preview with the source type set to SourceType.STILL_WALLPAPER, so live items land on the wrong screen. The code has no way to open LiveActivity from here at all, so I need to add one rather than give openWallpaper a source-type parameter. The live screen is a different activity and reads its item from an "EXTRA_WALLPAPER" extra.

I'm adding openLive(item). It returns early if the fragment has no activity, then starts LiveActivity with the SourceBrief in "EXTRA_WALLPAPER" and FLAG_ACTIVITY_NEW_TASK, matching the new-task flag openWallpaper sets with the raw 268435456. Like openWallpaper, it sets backToListPending when isBackToListEnabled is on. Both the unlock callback and the ad callback switch to it, and the unlock callback still opens the item that was originally clicked. I still need to check that LiveActivity really reads that extra key. A test should confirm that a live card, through either path, launches LiveActivity carrying the clicked item and sets backToListPending only when the flag is enabled.